Several screens keep their internal state fully private, and that blocks some work. This covers the contact chooser activity, contact selection, the contacts fragment, the message fragment, priority selection and notification settings. Code elsewhere in the same module, such as helpers, listeners and tests, needs to read things like the binding, view model, adapters and selection options. Module-visible access is wanted, with nothing exposed publicly outside the module.

In ChooseContactListActivity, binding, selectionOptions, viewModel, contactsAdapter and searchAdapter are all private. Anything outside the class that needs them has no way in. That includes collaborators in the same module, such as the listener classes this screen already uses (SearchViewAttachListener takes `this`) and test code. I'm widening exactly these five to `internal`. The other fields stay private because nothing calls for them: title, fabIcon, searchView and searchViewListener. Making the members public would leak them past the module, which is not the goal. Adding getters or accessor functions would only wrap the same objects with extra code. `internal` is the narrowest change that works.

Some of these members have conditions attached. contactsAdapter and searchAdapter are lateinit, so a caller reading them before setup gets UninitializedPropertyAccessException. selectionOptions is lazy with NONE, so it must be read first from a single thread, as its kdoc already warns. The same widening applies to some members in the sibling screens, though not always the matching ones. A test should confirm that same-module code compiles against these members and sees the same instances the screen itself uses.